The event log uploader reads its stored log file with a hand-written buffered read loop. It duplicates stream-draining logic that other places in the app likely need too. Reading the whole file should go through the project's shared stream utility, so the behaviour stays consistent. Multi-byte characters must still decode correctly.

In EventLogUploader, readLogFile opens the file with context.openFileInput and pulls it in 10000-byte chunks through a temp counter. It collects the chunks in a ByteArrayOutputStream and decodes them once with new String(bytes.toByteArray()). Decoding once at the end is deliberate. It keeps a multi-byte character that straddles a chunk boundary from being corrupted. That property has to survive the refactor. So I am replacing the loop with a framework helper, StreamUtils.readAll, and keeping the single decode on the full byte array. I am not decoding per chunk or moving to a Reader, which would reopen the boundary concern or change the charset handling. The temp variable and the ByteArrayOutputStream import become unnecessary. I update the comment so it no longer mentions the 10000-byte figure.

The helper lives in another file. I still need to confirm it drains the stream to end of input and propagates IOException, so the existing catch blocks and the closing of fis behave as before. Decoding still uses the platform default charset, same as now. A test should write a log file containing multi-byte characters, especially across offset 10000. It should also cover an empty file, and check that readLogFile returns the exact original text.